The audio screens save shuffle and repeat modes to a shared preferences file, and they open it with a bare literal 0 as the mode argument. That hides the intent. Each call should say plainly that the file is private to the app, and every audio screen should do the same. Stored settings and behaviour must not change.

In this class, the method that sets the shuffle mode and the method that sets the repeat mode both open "com.ralronex.narodnamuzika.AudioActivity" with getSharedPreferences and pass 0 as the mode. They then edit the value through SharedPreferences.Editor. The comment says the file is shared across the audio screens so the mode carries over, and the other audio activities (Radio192135, Radio192054, Radio192208 and the rest) make the same call. A bare 0 tells a reader nothing, so I am replacing it with Context.MODE_PRIVATE.

MODE_PRIVATE has the value 0, so the same file is opened the same way and the stored keys and values stay as they are. I am not moving the name into a shared constant or helper, because this task is only about making the mode clear. Each file has to import android.content.Context if it does not already, and I still need to check that. There is nothing new at runtime for a test to check, beyond confirming that the mode still persists from one audio screen to the next.